Audio chapters for books whose ID is an exact multiple of 10000 (for example 10000 or 20000) don't load. The URL points at the wrong 10000-wide folder on the host. Chapter URLs should resolve to the folder whose range actually contains the book ID, so those books play.

In getChapterUrl, I take AUDIO_BOOK_ID from goodDetail and pick a folder by integer division: group = nowId / 10000. The bounds are then firstNum = group*10000 + 1 and secondNum = group*10000 + 10000. The folders are 1-based, like "1-10000" and "10001-20000", but the division is 0-based. So for 12345 I get group 1 and "10001-20000", which is right. For 10000 I also get group 1, which gives "10001-20000", a folder that doesn't hold the book.

The fix is to shift the ID down by one before dividing: (nowId - 1) / 10000. That keeps firstNum and secondNum as they are and matches the folder naming. IDs 1 through 10000 land in group 0 and 10001 through 20000 in group 1. I prefer this to special-casing multiples of 10000, since one formula covers every boundary. I'll also correct the comment. A test should cover 1, 10000, 10001, 12345 and 20000. An ID of 0 would give group 0 with Java's truncating division, but that probably never occurs.